On the scan-to-eat screen, scanning a product whose stock is zero or below shows "商品库存不足" and then scanning stays stopped, so the user cannot scan anything else without leaving the screen. Also, after a multi-match goods chooser has been closed, a later scan with several matches does not reliably offer the new matches. Both paths should leave the user able to keep scanning and choosing.

In showProSkuInfo, when getStoreCount() is zero or below, the code shows the snackbar and returns. The comment there says on purpose that recognition is not resumed, so the camera stays paused and the user is stuck. I want to call onSettle() before returning, which I expect resumes recognition the same way the other finished paths do. That is better than having the presenter check stock, since the view is the one that decides to refuse the item. I'll update that comment. In showGoodsList, the empty-list comment says recognition is not resumed here. I believe the presenter already resumes it for an empty result, so the comment should say that. The code stays as it is, but I still need to confirm that in the presenter so I don't resume twice.

In showGoodsChooser, a GoodsListDialog is only built when goodsDialog is null. Once the first dialog is dismissed, the field keeps the old instance, so later scans probably reuse a dialog tied to the earlier items. I'll rebuild it whenever the current one is null or not showing. A dialog that is still open is left as it is. Tests should check that a zero-stock SKU shows the snackbar and then scanning resumes. They should also check that a second multi-match scan after dismissing the first chooser lists the new items.